The deferred and callback work in the base fragment (and in the story and profile screens) lives in inline lambdas and anonymous runnables. I want this as named, reusable callbacks that read clearly in stack traces, with no change to when or what they do.

Today `releasePlayerAsync` posts a lambda to the main looper that calls `player?.release()`. The doc comment promises that `player` is read when the posted block runs, not when the method is called. The camera and microphone request hands its result to `ZegoPermissionCallback(listener)`. Sibling screens do the same kind of work with inline `Runnable`s, and `StoryViewerFragment` has pause and play bodies once each and repeats the same resume body twice. I'm moving the player release into a named task, and the permission result into a handler whose name says what it does rather than naming the SDK.

The main trap is timing. If the release task captured `player` in its constructor, it would break the documented contract: a player swapped or cleared before the post runs would be the wrong one. So I pass the fragment itself (`this`) and have the task read `player` at run time, keeping the null check. The story runnables likewise take the fragment and read `storiesProgressView` or `player` when they run. The permission handler still needs to forward the same `listener`. Other users of the old callback class probably need updating too, so I'll check.

A test should post the release, replace or null `player` before the looper runs, then assert that only the current player is released and that a null one causes no crash.